Several activities, including this WeChat login screen, have a private helper named initBottomPlayer that has nothing to do with a bottom player. Here it decides whether the phone-login layout is shown. Each helper should be named for what it actually does so readers aren't misled.

In this activity, initViews calls initBottomPlayer right after super.initViews and before initWxApi. The method inspects mPhoneLoginLl and sets it to View.VISIBLE when it isn't already, inside a branch guarded by the literal comparison !"production".equals("production"). The name suggests media playback setup, so anyone scanning initViews gets the wrong idea of what runs there. The fix is a pure rename to updatePhoneLoginVisibility, keeping the call in the same place so ordering relative to initWxApi and the protocol-span setup stays as it is. I am not touching the body. The guard compares two identical literals, so that branch as written never runs; that probably deserves its own look rather than being folded into a naming change.

The method is private, so the only caller is in this class. Still, I should check that nothing refers to the old name by string, such as reflection or keep rules. The same misleading name is used across many other activities, and each gets its own descriptive name: loadBuyInfo, setupTabs, readIntentExtras, newPresenter and so on. Because this is only a rename, there is no new behaviour to test. A login-screen check that the phone-login layout's visibility is the same as before is enough to confirm nothing moved.